Text fields in the XML the app builds for NAV invoices and for the data uploads go out raw. A product name like "Csavar <M6>" or a company name with "&" produces broken XML, and NAV refuses an invoice that is perfectly legitimate. These characters should be escaped so that such invoices are accepted.

The invoice XML and the uploads currently concatenate column values straight into elements. A "<" in an item name therefore breaks the document, and NAV aborts the invoice. I'm adding one shared helper in codebase that escapes &, < and > and keeps null as "null", which is what was inserted before. I'll call it at each text insertion point: the invoice fields, the _ifempty address parts and the generic column-to-element loop. Escaping only at selected call sites would miss fields, and changing the SQL data would corrupt stored values. A control character like \u0007 can't be represented in XML at all, so it is still an invoice NAV must refuse.

That breaks the sweep test here. It relied on "Csavar <M6>" as the refused invoice. Once escaping is in place, that name would be accepted. So I'll make MK-3's line carry a control character instead and update the comment to say why. The test should keep pinning MK-3 as refused, MK-2 as confirmed and MK-1 as RECEIVED.